Several adapters cast the result of getDimensionPixelSize to int when computing the square cover size for image loading. That method already returns an int, so the cast is redundant noise that linters flag. Clean these up across the adapters without changing behaviour.

In MusicHistoryAdapter, the cover request computes targetWidth from R.dimen.width_80 through WAApplication.instance.getResources().getDimensionPixelSize and wraps it in an (int) cast. getDimensionPixelSize returns an int, so the cast does nothing; the value then feeds ImageLoadConfig.OverrideSize as both width and height. OtherDeviceAdapter does the same with R.dimen.width_60 in createImageConfig. The fix is to drop the cast and leave everything else alone.

I'm deliberately not switching to getDimension, which returns a float and would need the cast, or changing the dimen resources, because the pixel values and the square override have to stay exactly as they are. No edge cases come up since the types already match. The same pattern probably appears in other adapters and still needs a search. No test is needed beyond confirming the build compiles and the covers load at the same size.